The application class is hard to read. It names its multidex base class and the MultiDex install call with fully qualified package paths. It sets static fields and the user agent default in separate static and constructor blocks instead of where they are declared. It also uses an unhelpful parameter name in onTrimMemory. Tidy it so it reads like ordinary hand-maintained Android code, with behaviour left exactly as it is.

Right now TerraApplication extends androidx.multidex.MultiDexApplication written out in full, and attachBaseContext calls androidx.multidex.MultiDex.install(this) the same way. The class has a static block that assigns null to instance and false to initialized, which are just the JVM defaults for those fields. A no-arg constructor exists only to set userAgent to "ua". onTrimMemory takes a parameter named n and passes it on to super and to Glide. None of this is wrong, but it is noise. The same cleanup is happening in other classes, such as the trailer activity, so this file should match them.

I'll import MultiDex and MultiDexApplication and use the short names. I'll drop the static block, because the defaults already hold. I'll move "ua" into the userAgent field initializer. Field initializers run as part of the implicit constructor, so the value is set at the same point as before. I'll rename n to level. The order in attachBaseContext stays the same: super first, then install. The existing comments about instance being null before onCreate and about initialized not being set here stay accurate. There is no behaviour to pin down with a new test. A build plus a smoke launch that confirms the app starts, that multidex loads, and that trimming memory still reaches Glide is enough.